In the base sliding-menu activity, the avatar click handler `imageClick` names the thread summary it reads from the view's tag `msg`. That makes it look like a message object when it is a conversation thread. It should be renamed so readers aren't misled, with no change in behaviour.

Right now `imageClick` casts `v.getTag()` to `IThreadSummary` and stores it in a local called `msg`. It then checks `getOtherUser().getEvent_id()`. If that is non-null, it opens `EventDetailsActivity` with an "EventId" extra. Otherwise it opens `ProfileActivity` with the other user's id under "user_id". The object is a thread summary, not a single message, so the name suggests the wrong type to anyone reading or extending the handler. I'll rename it to `thread`, which matches the interface.

This is purely a rename. The cast, the null check on the event id, the intent targets, the extra keys, and the surrounding try block all stay as they are. It's worth sweeping for other vague short names in the sibling activities as part of the same cleanup, since several of them have one-letter or overly generic locals. No new test is needed beyond the existing behaviour: an event thread still opens event details, and a plain thread opens the profile.